The command classes disagree about which base type and method names they use. Some extend one base class and others a differently named one, and usage and name methods are spelled differently from file to file. The say command should follow the same conventions as its sibling commands so the command set compiles and behaves as one consistent family.

SayCommand currently extends CommandBase and overrides getUsage(ICommandSender). It also calls the static helpers getChatComponentFromNthArg and getListOfStringsMatchingLastWord through the CommandBase name. Sibling commands such as Tellraw, Stop, Seed and Publish are being moved to extend CommandHandler. They settle on getName, getCommandUsage and execute, and the server command manager registers its admin listener through CommandHandler.setAdminCommandListener. SayCommand would then be the odd one out. It also probably would not compile, because its getUsage override would not match the usage method it is meant to override. Its getName already matches the convention, so that stays as it is.

The fix is purely about names. I switch the superclass to CommandHandler, rename getUsage to getCommandUsage, and qualify the two static helpers with CommandHandler. Tellraw calls the helper unqualified, but I keep the explicit class prefix here for consistency with the existing style in this file. The behaviour has to stay the same. The announcement is still built from arguments starting at index 0 and sent only when args[0] is non-empty. Tab completion still matches the last word against online player names and returns null when there are no arguments. A test should pin down the usage key "commands.say.usage", the announcement text, and completion with zero and one argument.